The vendor consent dialog builds two vendor lists, Google and general, and each list's adapter takes a mode string ("google" or "general") on top of its select and toggle callbacks. The string repeats what the callbacks already imply, and a caller can pass a string that doesn't match them. I'd like the adapter to be built from just the select and toggle callbacks. Each row's switch must still show the consent status from the right list, so Google vendors and general vendors keep showing their own state.

Today `VendorAdapter` keeps a `mode` field set from its first constructor argument. In `onBindViewHolder` it passes that field to `sdk.getVendorConsentStatus(mode, id)` to decide whether the row's `SwitchCompat` starts checked. The fragment builds `googleVendorAdapter` with "google", `GoogleVendorSelect` and `GoogleConsentToggle`, and a local `generalVendorAdapter` with "general", a lambda that calls `showVendorDetails(id, "general")`, and `GeneralConsentToggle`. The string is the only thing in the adapter that names its list, and nothing ties it to the callbacks passed beside it.

I plan to drop the parameter and the field. `VendorAdapter` is an inner class, so it can see the fragment's `googleVendorAdapter` field. It can choose the key by identity: "google" when `this == googleVendorAdapter`, "general" otherwise. I'm not adding an enum or a boolean flag, because those would just be another constructor argument that has to match the callbacks. The field already says which adapter is the Google one. The cost is that any adapter other than the Google one is treated as "general". That is correct while only the two exist, but it needs care if a third list is ever added.

The identity check works only once `googleVendorAdapter` has been assigned. That happens in the same setup code before the general adapter is built, and probably before either list is bound, but I need to confirm that binding can't run earlier. If the fragment is recreated, the field is reassigned to the new instance, so the check still holds. Other callers of the constructor, if any, need updating. A test should check that rows in the Google list reflect Google consent status, rows in the general list reflect general status, and toggles still reach the matching callback.